The group detail screen, along with several sibling fragments and the user profile dialog, refers to its reactive loading and analytics calls through short, unclear names such as `g_2`, `c.b_2`, `.a(...)`, `.b()` and `StatisticCount.a`. Nobody can tell from reading it what subscribes, what cancels, or what gets counted, and that makes these screens hard to maintain. The code should use the libraries' real, readable API names. Behaviour must stay exactly the same: user loading, the gender filter, pausing, and the recorded event names.

Today `GroupDetailFragment` stores the result of the latest `loadUsers` call in a field typed `g_2` and calls `.b()` on it in `onPause` when it is non-null. `loadUsers` builds a `c.b_2<List<User>>` named `browse`, either from the group request or from the all-users request with `genderFilter` and `searchText`. It wraps that as `c.d.a.d.a(c.a.a.a_2.a(this, browse))` and subscribes with `.a(...)`, passing two `c.c.b_2` callbacks: one for the user list and one for the `Throwable`. The gender menu cases call `StatisticCount.a("itemSelectOption_gender_" + genderFilter)` before reloading. None of these names says what it does.

My plan is to use the plain library surface. The field becomes a `Subscription` and pause calls `unsubscribe()`. The source becomes an `Observable<List<User>>`. I bind it to the fragment with `AppObservable.bindFragment(this, browse)` and subscribe with two `Action1` callbacks. The analytics call becomes `StatisticCount.countView`, with the same event string. I could keep the two-level wrapper and only rename its parts, but I still need to confirm that `bindFragment` alone covers what the outer `c.d.a.d.a` call did. I also need to check that `StatisticCount` really exposes `countView` under that name.

Some things must not change. Only the most recent subscription is cancelled in `onPause`, because each load overwrites the field. The null check stays. The filter values "all", "male" and "female" and the event prefix stay the same, and each menu case still reloads after counting. The callback bodies stay untouched.

The same conversion has to go through `ChannelListFragment`, `BlockedUserListFragment` and `UserProfileDialog`. The dialog binds to the activity instead of a fragment, and its dialog, builder, image transformation and loading-spinner calls also move to their readable names. `ApiErrorHandler.call` takes a `Throwable` now, so its overrides have to match. For tests, I want to pin down three things: pausing after a load unsubscribes the latest subscription, pausing before any load does not crash, and each gender option records "itemSelectOption_gender_" followed by the filter and then triggers a fresh load.